The hand-written data-binding classes compare variable IDs against a hard-coded 23 and notify property changes with 23. If the generated binding ID numbering ever shifts, the view model is silently not set. They should follow the generated binding IDs so this stays correct.

Right now IncomeQABinding2.setVariable checks `23 == variableId` before calling setViewModel with an IncomeQAViewModel, and setViewModel marks the dirty flag and calls notifyPropertyChanged(23). That literal is a copy of whatever ID the binding compiler once gave `viewModel`. If a new binding variable is added, the IDs get renumbered. A caller passing the real ID would then fall into the else branch, variableSet would be false, and nothing would bind. I'm replacing the literal with BR.viewModel from the app's BR class, which needs a new import of com.chongmuniao.BR next to the R import.

I'm not declaring a local constant, because that would just move the magic number somewhere else. The same literal appears in SelectBankBinding, DebugMessageBinding, SpecItemBinding, SkuItemBinding2, BankItemBinding and others, so they all get the same treatment. Several of those bind spec, sku, bank, shop or message rather than a view model, yet they also matched 23. Keeping BR.viewModel for them preserves how they behave today. Whether they should use their own BR entries still needs a look. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true and that the model is stored.